Premium status survives things it should not. At startup the home screen sets the premium flag from a value saved on the device, and that saved value keeps saying premium after the premium user logs out. So if the app is opened again while signed out, or a different user whose account is not premium signs in on the same phone, the app still treats them as premium. Premium should come only from the server's answer when a user signs in, and should end at log out. It should never carry over from an earlier user.

Right now MainActivity.onCreate sets the static isPremium from SharedPreference.getPremiumState right after injection and bus registration. After a premium sign-in, savePremiumState writes true, and nothing I can point to puts it back to false. Log out sets isPremium to false for the running process, but the next MainActivity reads the stored true again. Nothing in the saved value is tied to which user it was for. That is the cause: a stale device-wide flag is trusted at startup over what the server says for the current user.

I could clear the preference at log out instead. That still leaves two sources of truth, and a stored value with no user attached can go stale in ways log out does not cover. So I will stop reading it. I remove the startup assignment in MainActivity and delete getPremiumState from SharedPreference. That leaves isPremium set only by the sign-in flow and cleared by log out. savePremiumState stays for now. Whether anything still needs that write, or whether it should go too, needs a look. The existing sign-in test also calls getPremiumState in its not-premium assertion and after the premium sign-in, so those calls have to go and the test should check isPremium alone.

The premium test should cover the whole cycle. Alex signs in through the wheel screen and becomes premium. He logs out and is no longer premium. Then a freshly built MainActivity, started signed out, must not be premium. That is the case the old startup read got wrong. Then Steve, whose premium is 0, signs in. I wait until the interstitial ad object changes, which is how the tests already tell that the sign-in flow has finished, and then assert he is not premium. I rename the test to say that premium comes from the server at sign-in and ends at log out.